When a workbook with conditional formatting is saved as .xlsx, colour-scale rules and icon-set rules lose their content. The cfRule element is written, but it has no points, no colours and no icon set, so Excel and our own reader get an empty rule and the visual formatting is gone. Data bars already survive. I want colour scales to keep their thresholds and colours, and icon sets to keep their icon style, percent, reverse and icon-only flags and their thresholds, so that a save and reload gives back the same rules.

Right now the conditional-format writer writes the cfRule wrapper and, for data bars, a dataBar element built from the min and max points through the cfvo helper. Rules of type 4 (colour scale) and type 11 (icon set) get no body at all. The model already holds what is needed: the colour scale keeps a criteria list whose entries are ColorCriterion objects, and IconSetRule keeps an icon-set index, three flags and an array of CfvoCriterion. Some of this cannot be read from outside yet. ColorCriterion needs a getFormatColor, and IconSetRule needs getters for the set and the flags.

I'll reuse cfvo for every point, because the OOXML cfvo element is the same for data bars, colour scales and icon sets, and I'll widen its comment to match. For a colour scale the schema puts all the cfvo elements first and then one color element per point, in the same order. So I loop over the criteria twice rather than interleave them, and I write each colour as ARGB in the same %08X form the data bar uses. For icon sets I add an ICON_SETS name table indexed by getIconSet. Its order has to match whatever the reader's parseIconSet produces, and that needs a check. Under that order, index 3 is 3TrafficLights1, which is Excel's default, so IconSetRule should start at 3 and not 0 when the file names no set. The percent and reverse attributes are written only when true. showValue="0" is written when the rule shows icons only.

The reader currently stores the showValue attribute directly into setShowIconOnly. That is backwards, because showValue="0" means the icons show alone. I'll negate it there, or a round trip would flip the flag. I'll also check that a file with no showValue attribute still leaves the flag false.

The test should build a two-point scale (min red, max green) and a 3TrafficLights2 icon set with percent points at 0, 40 and 80 and icon-only turned on. It should assert the exact colorScale and iconSet XML, and then check that the sheet XML is identical after a round trip. That identity check covers the set index and the showValue inversion.